On the profile's name change form, "add document" stays tappable while the change is being sent, so a user can pick another proof document mid-submit. Save already locks during sending, but the two buttons behave differently and are laid out by hand here, while the other screens use the app's shared rendering of the same controls. We want the form's buttons to look and behave like the rest of the app: save enabled only for a valid, changed form, and neither button usable while the change is being sent. This keeps the attachments sent consistent with what the user sees.

Right now ProfileComposables lists the picked files and then builds two buttons itself. The OutlinedButton for "add document" calls onAddDocumentClick with no enabled condition, so it works even while state.isSubmitting is true. The save Button is enabled by state.validatedForm.valid && state.isNewInputForm && !state.isSubmitting. So a second document can be added while the save request is already out. That is the inconsistency I want gone, and the hand-built layout is also the only copy of these buttons that doesn't come from the shared renderer.

Rather than add an enabled condition to the OutlinedButton locally, I'll hand the button row to ComposeRouteLambda with kind 19. I'll pass the form state, onSaveClick as the callback and onAddDocumentClick as the extra, and invoke it with currentComposer. The registration e-mail body is moving to kind 22 the same way, and its canSubmit extension now also includes !isSubmitting. I expect kind 19 reads the PartnerFormData extensions (form, changed, saving) for its enabled rules, but I still need to confirm it disables both buttons while saving. OutlinedButton's import goes. Button stays imported, probably for the retry path. The doc comment should say what the buttons now do.

Edge cases: a form that is valid but unchanged must keep save disabled. A failed load should still show only the retry. Once sending ends, both buttons should come back. For the test, ChangeNameFromStartTest clicks "Speichern" and then goes straight to backend checks. I'll have it wait for "Deine Änderung wurde gespeichert." first, so it confirms the UI reached the saved state before checking that the last name is "Meyer" and that the attachment list holds only "heiratsurkunde.pdf".